The tab-change listener in the orders list names its two parameters `index` and `val`. Those names say nothing about what the tab view passes. The sibling list screens each use yet other names. Readers should see plainly which argument is the newly selected tab, with the same names on every screen.

In the orders list, `onTabChange(String index, String val)` checks the `CB0401_03` or `SA03010201` permission. When it passes, it sets `groupCode = map.get(val)`, clears the cached child and group-name lists, and resets `searchStartline` to "1". The lookup is correct, but `index` suggests a number, and `val` hides that this is the tab being switched to. The shipments, returns and receipt screens use `tabKey/tabName`, `paramString1/paramString2` and `name/tag`, so every reader has to work out the meaning again. I am renaming to `oldTab` and `newTab` in all of them. I still need to check against `MAGroupTabView` that the first argument really is the previous tab.

This is only a rename, so the permission check, the clearing and the paging reset stay as they are. The lookup now reads `map.get(newTab)`, which is the same second argument as before. If the argument is not a key in `map`, `groupCode` still ends up null. A test should confirm that switching tabs still sets `groupCode` to the map value for the selected tab.